The CommonUtil helpers are empty stubs. isEmpty always says false, getFilterCount and getUrlHost return null, and the showToast overloads do nothing. Callers such as the video row's play count and the download action's notices therefore show nothing or misbehave. They need working behaviour: a null-safe emptiness check, a compact count for display, a URL's host, and toasts that actually appear.

Right now every CommonUtil method is a placeholder. isEmpty returns false even for null, so a caller that guards with it would then dereference null. getFilterCount returns null, so CommonVideoItemBuilder's play-count text would carry "null". The showToast methods swallow the messages that VideoActionTask relies on, for example to tell the user a download started or that the video is already local. I'm filling them in with the plainest behaviour that fits those callers.

isEmpty treats null and an empty collection alike. getFilterCount keeps small numbers as they are and, from 10000 upward, shows one decimal plus the 万 suffix. The boundary is inclusive, so exactly 10000 becomes "1.0万". For getUrlHost I'm leaning on Uri.parse instead of java.net.URL so a malformed string yields null instead of an exception, and I return null early for null input. Both showToast overloads just delegate to Toast.makeText. Tests should pin isEmpty(null), counts of 9999 and 10000, and a host with a null URL.